On the curved and Blue Lion toolbar themes, the menu/back and share buttons go almost invisible once the page scrolls down and back, or after a post opens. They should come back at full opacity so readers can still reach the menu and share.

In the scroll handler of CurvedToolbarView, the fade branch passes a float to setAlpha, because the Math.min expression yields a float. The other two branches, scrollDistance > 0 and the final else, call setAlpha(1), and so does the reset where menuButton is restored after hideKeyboard. If these buttons are ImageViews, as the test suggests, the int literal picks ImageView's setAlpha(int) overload. That sets the drawable's image alpha to 1 out of 255 instead of the view alpha to 1.0. The icon ends up almost transparent, and the view alpha may still hold whatever partial value the fade left. Writing 1f selects View.setAlpha(float), which is what every branch means.

Calling setImageAlpha(255) as well is not needed, because nothing here means to change the image alpha. BlueLionToolbarView has the same int calls in its dy branches, so I fix it in the same way. In ThemeTest, a helper checks both getAlpha() == 1f and getImageAlpha() == 255 on menu_button and right_button, skipping any that are absent. It runs on first load, after onPageScrolled with 40 then 0, and after a post opens. I also confirm the scan test's intent resolves to CaptureActivity.